In the audio studio screen, if I type into a pack field such as Author and then press Remove on a rule, what I just typed is thrown away. Edits to the visible page should survive removing a rule, the same way they survive other navigation.

Right now removeRule in AudioStudioScreen checks that more than one rule exists, removes the rule at ruleIndex, clamps the index, and rebuilds the widgets with m_232761_. Nothing copies the edit boxes back into the draft first. The rebuild makes new widgets from draft, so any text that is still only in a widget is lost. That includes the Author field on the pack page. The fix is to call saveCurrentPage before removing. That method copies back only the fields built on the visible page, so it fits here. I call it after the size guard, since when there is only one rule nothing is removed and no rebuild happens.

The save has to happen before the removal. Saving afterward could write the old rule's fields onto whichever rule ruleIndex now points to. I extend the studio test to type "Me" into field 5 after click 14 and just before clicking Remove. The test then asserts that the Author box still reads "Me", that the remaining rule id is "fight", and that Remove is inactive at "Rule 1 of 1".